The ringtone picker in the custom group alert screen asks for READ_MEDIA_AUDIO through a permission helper whose class and method names, like j0, k_2, e and h, say nothing about what they do. It should use the library's readable permission API, as the other permission call sites do, so the flow is clear and easy to maintain.

Right now the ringtone layout's click listener calls j0.k on the view's context, adds "android.permission.READ_MEDIA_AUDIO" with e, and registers a k_2 callback through h. That callback's b method, which takes the granted list and an all flag, calls onRingtonePermissionGranted. The code works, but you can't tell what any of those names mean without looking them up. The voice message dialog, the contacts selector, the voicemail screen and the contact adapter are being moved in the same pass to com.hjq.permissions.XXPermissions and OnPermissionCallback, so this screen should match them.

The mapping is direct: with(context), permission(...) and request(callback), with onGranted in place of b. As before, I override only the grant path, so denial still falls to the interface's default behavior. Behavior should stay the same: onRingtonePermissionGranted runs whenever onGranted fires, and the all flag is still not checked. A test should check that granting READ_MEDIA_AUDIO still opens the ringtone flow. I also need to swap the two imports and make sure no other use of j0 or k_2 is left in this file.